The scorecard adapter's fall-of-wickets header looks up its text by a bare numeric resource ID. Nobody can tell which string it shows, and the value can silently point at the wrong resource when resources are regenerated. It should reference the named string resource so it stays readable and correct.

In ScorecardAdapter's bind logic, a HeaderViewHolder always gets its textView1 filled from StringResources.getString with the literal 2131820712, whatever the entry holds. That integer is really an entry in the generated R class, but as a literal nobody can see what it means. It also won't follow the resource if IDs are renumbered on a rebuild. The header is meant to read as the cricket fall-of-wickets title, so I'll use R.string.cricket_fall_of_wickets and import com.torvavan.R. Rewriting the literal as a local constant would still hard-code the number, so I'm not doing that.

Behaviour otherwise stays the same: WicketViewHolder binding is untouched, and the header still ignores row data. The same literal-to-R cleanup is being done across sibling adapters and activities, such as the partnership and top-scorers adapters, so this file follows that pattern. I still need to confirm the string name exists in the resources. A test should bind a header row and check that textView1 shows the fall-of-wickets string.